Across the app, parameter and result null checks go through helpers in k8.k_2 with opaque names, e and d. Reading a constructor such as HomePresenter's, nobody can tell these are non-null guards rather than real logic. The checks should read as what they are, the standard Kotlin runtime non-null checks, in every file that uses them. The same messages and failure behaviour should be kept, so the code is easier to review and maintain.

Today HomePresenter's constructor calls k8.k_2.e on each of its four injected repositories and the navigator, with names such as "navigator" and "ordersFeedSource". The remembered profile-count flow does the same for the query dispatcher's context. Elsewhere, k8.k_2.d guards values returned from calls, with the message "getInstance(...)". The pattern of argument and message strongly suggests e is Kotlin's parameter check and d is its expression-value check. I still need to confirm that the two helpers do nothing beyond that before swapping them out, since a behaviour change in a constructor guard would be easy to miss.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. I could instead rename the k8.k_2 methods, but other k8 types such as k8.l_2 and k8.y_2 are still referenced and may rely on that class, so I'll leave it alone. For the same reason I won't try to clear out the package.

The message strings must stay exactly as they are, including "$this$Button", because they are what shows up in a failure. The same replacement has to happen in the other callers: ServiceFactory, the parcel creators, the UI state classes, the event handler and the composables. A useful test constructs HomePresenter with a null argument and checks that it fails with a message naming that parameter, and checks that non-null arguments still construct normally.